The interstitial (insert) ad cache has fallen out of step with the shared ad model. The item config, the ad-info accessors (config slot id, sort price, insured price), the multi-level flag and the "no ad" error message it uses now go by different names and types. As a result this class no longer compiles alongside the other pool managers. It needs to read the same fields and report the same error message as the splash, reader and floating pools. Its filtering, pricing and delivery behaviour must stay exactly as it is, so that interstitial ads keep working.

Today the insert cache reaches each ad's configuration through `adContentItem.content`. It reads cp, placeId, status, adType, style, siteId, reqCount, appKey and biddingUpper from that object. On `AdInfo` it calls `getConfigSlotId`, `getSortPrice` and `getInsuredPrice`. Every failure path in `deliverAd` reports code 20005 with `AdErrorMessages.NO_AD_AVAILABLE`. The dynamic strategy is marked reported when `holder.config.multiLevel` is true. The splash pool, reader pool and floating manager are moving onto a renamed model in the same change: `config` on the content item, and `getCodeId`, `getSortEcpm` and `getInsuredEcpmValue` on the ad info. This class has to follow, or the build breaks.

I'm doing this as a straight rename at each call site rather than keeping the old accessors as delegating aliases on `AdInfo` or `AdContentItem`. Aliases would leave two names for the same value and hide which callers are still on the old ones. The other pool managers are being moved to the new names directly, so I'll do the same here. Most of the touched lines only build debug log strings inside `isDebug()` blocks. For those the only concern is that they compile and print the same values.

Three spots carry real logic and need care. First, the cp check in the request builder must still compare against "toutiao" and pass the same config object to `SequentialStrategy.createAd`. Second, the insured-price check must stay a strict `getEcpm() < getInsuredEcpmValue()`, so that an ad priced exactly at its insured price still enters the pool. The ceiling check through `isEcpmAbove` and the discard/destroy sequence also stay unchanged. Third, the multi-level flag appears to have become an integer. I'll express it as `isMultiLevel == 1`, which means any value other than 1 (including 0 or an unexpected 2) counts as not multi-level. A null holder must still short-circuit to false before the field is read.

The error constant changes from `NO_AD_AVAILABLE` to `MESSAGE_AD_INVALID` on all four failure returns in `deliverAd`: empty count, empty list, null head, and the hoverConfig/ecpm rejection. Code 20005 stays the same, and so does the `consecutiveMiss` handling. The untouched paths still bump it only when `attemptPriority` is set, and still return false. What the new constant's text actually says still needs a look. Any listener that matches on the message string rather than the code could behave differently.

Beyond this class, I still need to check the rest of the project for remaining uses of `.content`, `getConfigSlotId`, `getSortPrice`, `getInsuredPrice`, `multiLevel` and `NO_AD_AVAILABLE`. I also need to confirm that `getCodeId` returns the same configured slot id that `getConfigSlotId` did. Otherwise the logs would quietly start showing a different value.

A test should first confirm the module compiles. Then it should pin down the behaviour the rename must not disturb. `deliverAd` on an empty pool calls `onLoadError` with 20005 and the new message, and increments `consecutiveMiss` only when `attemptPriority` is true. An insured ad with ecpm below its insured value is discarded, and one with ecpm equal to it is kept. An ad above `biddingUpper` is destroyed. `setReported` receives true only when the holder is non-null and `isMultiLevel` equals 1.